The neighbor feed crashes when the server returns a response that is not a valid list of posts, or returns an empty body. Malformed or missing feed data should leave the list unchanged and the screen usable, not bring the app down.

Right now initListSource in NeighborFragment hands listJson straight to Gson with a TypeToken for List<CircleOfFriends>. It then calls uInfos.addAll on the result. This can fail in two ways. If the payload is malformed, or is an object or error message where an array is expected, Gson throws JsonSyntaxException and nothing catches it. If the body is empty, or is the literal null, fromJson returns null and addAll throws a NullPointerException. Either way the fragment dies.

I'll wrap the parse in a try/catch for JsonSyntaxException. After that, one null check replaces a null result with an empty ArrayList. That covers both the exception path and the null-return path. The later addAll and Adapter.notifyDataSetChanged then run harmlessly with nothing added. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. Showing the user an error is a separate concern; this change only stops the crash.

A test should feed in an empty string, invalid JSON, and a JSON object. Each should leave uInfos unchanged without throwing. A valid array should still be appended.